After the framework reorganisation, the comment-publishing screen (SpeakActivity) no longer builds. The classes it uses now live in new packages. Login tokens now come from a LoginHelper instance instead of a static call. The image picker's listener now reports more outcomes: a list of pictures, a raw file path, a Uri, and failure. The screen needs to compile against all of this and keep working as before. A picked picture should still show in the upload thumbnail and be sent with the comment. Other pick outcomes should leave the form untouched instead of breaking the build or crashing.

Today SpeakActivity imports LocalImageManager from the old datafactory package and Result and TokenInfo from data. It takes Size as a nested type of BitmapLoader, TitleActionBar from framework.widget, NetRequestGlobal from request, and BottomMenuManager, IntentExtraDataHelper and ToastManager from utils. All of these have moved. The activity also fetches the token with the static LoginHelper.getTokenInfo(), and that call no longer matches LoginHelper, which is now reached through getInstance(context). So the first part of the job is mechanical: point every import at its new home and call LoginHelper.getInstance(this).getTokenInfo() where the publish request builds its MakeHttpHead. The desired thumbnail size of 60 by 75 stays the same. Only its type changes to the standalone Size.

The less mechanical part is LocalImageManager.LoadBitmapListener. The activity implements it directly, and onCreate passes this as both context and listener. The comment there says picked images arrive in onLoadSuccess. The listener now also declares onLoadSuccess for a List of ImageInfo, for a String path and for a Uri, plus onLoadFail. Until the activity implements those methods it is an abstract class and won't compile.

I could copy UploadImgDataFactory, which keeps an anonymous listener field and stops implementing the interface itself. That factory needs the split because it already has its own onLoadSuccess(String) and onLoadFail answering the upload handler, and those would clash with the picker's methods. SpeakActivity has no such clash. Implementing the new methods on the activity keeps the existing constructor call and the comment accurate, and it keeps the change small.

For behaviour, the list callback should just feed each ImageInfo through the existing single-image onLoadSuccess. That method stores the bitmap in mUploadBitmap, stores the bytes in mBitmapDatas and sets the thumbnail. The form holds a single picture, so each call overwrites the previous one, and the last entry in the list ends up shown and uploaded. An empty list changes nothing. The path and Uri callbacks and onLoadFail get empty bodies. This screen only uses the compressed picture, and a raw camera path, a picked video or a cancelled pick should leave whatever was already there. I'll note that in a short javadoc so the empty bodies don't look like an oversight.

Other implementers need the same treatment. ReportSchoolDataFactory and SynSchoolCommentBar use the same imports and listener, and UploadImgDataFactory is moving to an inner listener. Anything else that implements LoadBitmapListener or calls the static LoginHelper.getTokenInfo() probably needs the same migration, so I'll search the project for both before calling this done. I also need java.util.List and android.net.Uri imported here for the new signatures.

A test should pin down a few things. A single ImageInfo delivered through the listener sets the thumbnail and the upload bytes. A list of several images leaves the last one in place, and an empty list leaves the state alone. A path, a Uri or a failure after a successful pick keeps the earlier picture and its bytes. The publish request still goes out with the TokenInfo from the LoginHelper instance in its MakeHttpHead.